Two test classes, SearchColleagueTest and VacanciesTest, each carry their own identical private helper that measures and lays out a list view so its rows get bound. The duplication invites drift. The helper should live once, next to the other shared screen helpers, and both tests should use it.

Both test classes define a private layOut that measures the view at exactly 1000 by 2000 pixels and lays it out at 0, 0, 1000, 2000. This forces a RecyclerView to bind its rows before the test inspects or clicks them. The bodies are identical, so any change to the size or the approach would have to be made twice. The Views object already gathers what a test does to the screen as a user would: finding the text view showing some text, collecting shown text, logging in. Laying a list out fits there better than in a new utility.

I move the function into Views, keeping the same measure specs and bounds so behaviour does not change. I give it a doc comment and extend the object's summary comment. In each test I delete the private copy and import Views.layOut. The call sites stay as they are, so the existing tests passing is enough to confirm nothing changed. The View import in each test still has other uses.